The shared no-argument action class in the blueprint package still points at the blueprint's own types: catalog, overview, entries, items, month records and Period. The app's screens are the budget journal, the expense rows, pillars and payment methods, and date periods, so the wiring of these actions does not line up with what the app actually renders. The actions that the app uses need to act on the app's own view model and models. The actions the app has no screen for must fail loudly instead of quietly referring to blueprint screens.

ActionLambda is a single class that runs one of several no-argument actions, chosen by index. Target and argument are plain Objects whose types depend on the index. Several branches cast to blueprint types. Index 0 forwards Period.key to a callback, and index 1 forwards EntryDetails.entry.id. Index 2 toggles an expanded entry in OverviewState through a compare-and-set loop. Index 3 selects an Item in CatalogViewModel. Index 4 toggles a selected ItemType in CatalogState. Index 7 opens an EditItemDialog, and index 10 launches a MonthUpdateTask on a ScreenViewModel. The other indices go through w3, S1/R1 and Y_2 types, and I leave them alone.

The app has its own counterparts for some of these. DatePeriod carries a key, and ExpenseRow wraps an expense with an id. BudgetViewModel has selectPillar, and its state holds JournalFilters, which has a payment field. The journal screen needs a pillar filter and a payment filter, where choosing the selected value again clears it. That is the same shape as the old catalog type toggle. So I retype indices 0, 1, 3 and 4 in place. Index 0 casts to DatePeriod, index 1 casts to ExpenseRow and reads expense.id, and index 3 calls BudgetViewModel.selectPillar with a Pillar. Index 4 keeps its retry loop on viewModel.state but reads JournalFilters. It compares catalog.payment with the PaymentMethod argument and writes through JournalFilters.copy with the same argument layout and mask 11 as before. I still need to check that JournalFilters.copy really takes the payment in the third slot and that 11 masks the other fields the way it did for CatalogState. If it does not, the toggle will wipe the query or the pillar.

Indices 2, 7 and 10 have no app screen. The app has no expandable overview list, no item edit dialog and no month-record update screen. I considered mapping them onto something nearby, for example mapping the month update to a prepare or dashboard action. That would be inventing behaviour under an index that callers built for a different purpose. Deleting the cases would send those indices to whatever the switch's default does, and that could hide a stray construction. Throwing UnsupportedOperationException with the index number in the message makes any remaining caller fail at once and tell me which index it is. It also lets me drop the imports for the blueprint packages catalog, data, model, overview, records, screens and util.Period, and replace them with the app.budget, app.budget2, app.data.db and app.period imports.

One edge case is the loop in index 4. It re-reads the state on every pass and only succeeds when state.h accepts the value it read, so a concurrent filter change is not lost. Any JournalFilters value works. The null payment case works too: selecting a method when none is active sets it, because null differs from the argument. A null result comes only when the argument itself is already the selected method, or when the argument is null.

The other code needs a check. Every place that constructs ActionLambda with index 2, 7 or 10 must go away or be rerouted before this reaches a running screen, or the app throws on tap. Constructors for indices 0, 1, 3 and 4 must now pass DatePeriod, ExpenseRow, BudgetViewModel with Pillar, and BudgetViewModel with PaymentMethod. Otherwise the casts fail at run time, and the compiler will not catch it.

A test should build a BudgetViewModel and run index 4 twice with the same PaymentMethod. The payment should be that method after the first run and null after the second, and the query and pillar in JournalFilters should stay unchanged. A second test should check that index 3 leads to selectPillar with the given pillar. A third should check that indices 2, 7 and 10 throw UnsupportedOperationException.